The member-open Weex bridge module still imports BaseActivity, MemberOpenView and IMemberOpenView from the old quatavio packages. Those classes now live under the shoppingstreets packages, so the module no longer compiles. Point it at the current locations, with no change in behaviour.

This module starts the member-open flow and reports each outcome to JS as a numeric code. It depends on BaseActivity and the MemberOpenView / IMemberOpenView pair. Its imports still name com.taobao.quatavio.activity.BaseActivity and taobao.quatavio.view, but those types are being consolidated under com.taobao.shoppingstreets.activity and taobao.shoppingstreets.view. The old imports would probably no longer resolve. The module itself stays in com.taobao.quatavio.aliweex.adapter.module, and Open365Event still comes from com.taobao.quatavio.eventbus, so I leave those alone.

I change only the three import lines. Keeping compatibility aliases in the old packages would be more work and would leave two names for one class. The rest of the codebase is switching its BaseActivity imports the same way, including same-package classes that now need an explicit import. The member-open view classes likely need the same check at their other call sites. The test that matters is that the project compiles and that the member-open flow still sends the same result codes to JS.